The start-flow test helper presses buttons by calling performClick on views directly. The language confirm button, the terms checkbox, the agree button and the sign-in skip link are all clicked this way. That skips the checks a real user tap would meet, so the onboarding test can pass even when a control could not really be tapped. The helper should drive these controls the way a user would.

Right now newUserToHome opens the launcher and then works through the language dialog, the terms screen and the sign-in screen. On each screen it calls performClick straight on a view from the binding: ctvConfirm, tvSignInSkip, and inside agree, cbAcceptTerms and the ctaButton in CtaMoreBinding. performClick runs the click listener even when the view is hidden, disabled or not laid out. So the flow can reach MainActivity in a test while a real user would be stuck, for example if the agree button stays disabled until the box is checked.

I want one click path for all of these, through a tap helper. It should check that the view is visible and enabled before clicking, and probably idle the main looper afterwards, the way agree already idles for a second before it starts. The helper may already exist elsewhere in StartFlow; I still need to look, and add it if it does not. A test should pin down that newUserToHome still reaches MainActivity. It should also show that tapping a disabled or gone view fails instead of going through silently.